The codebase is full of casts that do nothing. Some repeat what the compiler already knows from generics, like a CuratorFramework pulled from a typed proxy manager or a value read from a typed map. Others are doubled, as in casting to String[] twice, or wrap a variable that already has the target type, as with registerUri. They add noise and hide which casts actually matter. Please remove the redundant casts across the helper, monitor, contract and discovery classes without changing any behaviour.

In the Zookeeper helper, several expressions carry casts that the declared types already make unnecessary. checkExists().forPath(path) is cast to Stat. getData().forPath(path) is cast to byte[] before being handed to new String. lockTemp.get(lock) is cast to InterProcessReadWriteLock in both the acquire and release paths. manager.getProxy(...) is cast to CuratorFramework. The back array is cast to String[] twice in a row. I expect each of these to type-check without the cast, probably because lockTemp and the proxy manager are generic over those types and the Curator builders return typed results. Before removing the lockTemp and getProxy casts, I still need to confirm their declarations carry the type parameters.

The other classes show the same pattern. Query.class.cast already returns a Query. getParaments().get("kafkasettings") in both Kafka monitors is cast to String. registerUri is cast to URI even where it is declared URI. Casts on elements of an Object[], such as parmeters[0] and parmeters[2], stay: they are real downcasts. I remove only the redundant half of the doubled String[] cast. I'm not rewriting any logic, because the point is a behaviour-neutral cleanup that leaves the necessary casts visible.

Removing a redundant cast doesn't change the compiled type. The main risk is a raw type somewhere, where dropping the cast turns the code into a compile error or an unchecked warning rather than a behaviour change. So a clean build with no new warnings is the real check. Beyond that, lock acquire and release and address building ("zk1", 2181, {"zk2:2181", " "} giving "zk1:2181,zk2:2181") should still behave unchanged.